In the shake-list header setup, the Typeface loaded from the FontAwesome font file is stored in a variable named `materialicons`. That name suggests a different icon font. It misleads anyone reading or editing the header code. The variable name should match the font it actually holds, with no change in behaviour.

Today FragShakeList loads "fontawesome-webfont.ttf" through FontManager.getTypeface into a local called `materialicons`. It loads "icofont.ttf" into `icofont`. When the header menu is shown, `materialicons` is applied to textView_back_action. The wrong name makes it look as if a Material Icons font sets the back glyph. Someone adding a glyph could then pick a codepoint from the wrong font.

The fix is a local rename to `fontAwesome`. It fits the file-based naming that `icofont` already uses. I rename rather than switch the font file, because the back-arrow string resource probably expects FontAwesome codepoints; that still needs a check. The same pass fixes similar mismatches elsewhere, such as FragCampaign, which holds icofont in a variable named `fontAwesome`. Nothing outside the method refers to this local. The rename should leave the font file, its use on textView_back_action and everything else unchanged. So a test would only need to confirm the back action still shows the FontAwesome typeface.